The result screen in NormalResultFragment still calls getter methods on Difficulty and on the jigsaw image: getBlockCount(), getSec() and isRemovedWatermark(). Those models are moving to Kotlin-style properties, so these calls no longer fit and block the build. The screen needs to read block count, elapsed seconds and watermark state through the property form. What it shows and when the avatar hides must stay the same.

Today the fragment builds the result view by reading Difficulty(cjImage!!.difficulty).getBlockCount() for the piece count and cjImage!!.getSec() for the elapsed time. It splits the seconds into two-digit hours, minutes and seconds with DecimalFormat("00"). It hides cvAvatar when isRemovedWatermark() is true. onRemoveWaterMarkFinishEvent repeats that watermark check on event.image. Since the models are becoming Kotlin properties, each of these reads has to become a property access: blockCount, sec and isRemovedWatermark. The same conversion is probably landing in FinishActivity, DifficultyAdapter and DifficultyFragment at the same time.

I'm keeping this to a mechanical rename and not reworking anything around it. The time formatting, the 1600 ms avatar delay and the event handler's null-safe findViewById all stay as they are. That keeps the risk low, and the watermark check in the view setup still matches the one in the event handler. I'll keep the !! on cjImage so the nullability behaviour doesn't change. One thing to confirm is that the boolean property keeps the name isRemovedWatermark and isn't exposed as removedWatermark. A test should check that the block count and the formatted time are unchanged, for example 3725 seconds still shows as 01:02:05. It should also check that the avatar hides both on a watermark-removed image at setup and when JigsawImageSaveFinishEvent arrives.